Every caller of AbJsonUtil.fromJson still casts the result to the bean class it just passed in, for example ProjectListBean and ProjectBean in NewProjectExperienceActivity. Those casts are noise now. They should go, so that the JSON parsing calls read cleanly and match the same cleanup in the other activities and fragments.

In NewProjectExperienceActivity both success callbacks parse the response with AbJsonUtil.fromJson(content, X.class) and then cast the result to X. One call parses into ProjectListBean and the other into ProjectBean. The cast is only needed if fromJson returns Object. The same cleanup is going on across many other screens, so fromJson is probably generic, taking a Class<T> and returning T. I still need to check that signature in AbJsonUtil, because the assignments will not compile without the cast unless it returns T.

The fix is to drop the casts and keep everything else as it is. Parsing, the getCode() == 200 checks and the toast messages stay the same. Nothing about null handling changes either. These two callbacks call getCode() without a null check, and that stays as it is. No behaviour should change, so a compile plus a quick run through saving a project experience is enough. Any other caller that still casts should get the same cleanup.